Command tests have no easy way to know which test method is currently running. Subclasses that need a per-test identifier, for instance to name output or reference files after the test, must work it out themselves. The base test class should expose the running method's name to every subclass.

Today AbstractCommandTest only clears its argument list in setUp and has no notion of which test is executing. JUnit 4 offers the TestName rule, which records the method name before each test. I am adding a public rule field, since JUnit requires rule fields to be public. In setUp I copy getMethodName() into a protected field, name, so subclasses can read a plain string and do not have to deal with the rule themselves. The rule is applied before @Before methods run, so the value is already valid when setUp copies it. Subclasses that override setUp must still call super.setUp(), or name stays null.

This probably goes along with reader work on how entry end offsets are tracked, where tests likely want per-test output files. A test should check that name equals the method name inside a test, and that it is updated for each test rather than carried over from the previous one.